The report filter screen for customer, street and collector lists creates its numeric input fields (document type, category, place, street, and the amount-from/amount-to range) by passing a bare `4` as the last argument to the text-field factory. A reader can't tell what that number means without digging into the helper and the Swing docs. The goal is for these calls to plainly say that the fields are right-aligned. The screen should look and behave exactly as it does now. It matters because unexplained literals like this get copied or "corrected" by mistake during maintenance.

In `initComponents`, six fields are built with `SwingUtil.createSelectAllTextField(width, true, 4)`: `txtVrsta`, `txtKategorija`, `txtMesto`, `txtUlica`, `txtSumaOd` and `txtSumaDo`. The date fields `txtDatumDo` (and probably its "from" counterpart) use the two-argument overload with no alignment. Each of the six numeric fields gets a `NumberDocument` with a length limit, a `ProveraUnosaListener`, and in most cases a lookup listener and browse key listener. The third argument is probably passed to `setHorizontalAlignment` inside the helper, so `4` is the integer value of a Swing alignment constant. I should confirm that in `SwingUtil` before relying on it.

The value is correct, but it is a magic number. In `SwingConstants`, `RIGHT` is 4, while `LEFT` is 2, `CENTER` is 0, `LEADING` is 10 and `TRAILING` is 11. A bare 4 says none of this. Right alignment suits numeric codes and amounts, and that intent is exactly what the literal hides. Someone could easily change it to another small integer and get a different layout, or an `IllegalArgumentException` from `setHorizontalAlignment` if the value isn't one of the accepted constants.

My plan is to import `javax.swing.SwingConstants` and pass `SwingConstants.RIGHT` at all six call sites. I considered `JTextField.RIGHT`, since `JTextField` is already imported and implements `SwingConstants`, so it would avoid a new import. But it reads as if the constant belonged to the text field. Naming the interface where the constant is defined is clearer and matches common Swing usage.

I also considered `TRAILING`. It would respect right-to-left orientation, but it has a different value, so it would be a behaviour change rather than a readability fix. That is not what this change is for.

The date fields and the read-only caption fields (`createReadOnlyTextField(336)`) stay as they are, because they pass no alignment. The widths (60 and 100), the `NumberDocument` limits and the listeners also stay as they are. It would be worth searching other screens for the same literal-4 pattern, but I'll leave those for a separate pass so this change stays limited to this screen.

Since `SwingConstants.RIGHT` equals 4, the compiled behaviour is identical, and nothing beyond the import and the six arguments needs to change. A useful test would build the frame's components and assert that each of the six numeric fields reports `getHorizontalAlignment() == SwingConstants.RIGHT`. That pins down the current look, so any future change to those arguments is caught. The test could also check that the date fields keep their default alignment, to confirm the two-argument overload was not touched.